In the FFA plugin's onEnable, two local variables are assigned and then never used: a PluginManager from getServer() and the plugin's PluginDescriptionFile. Their imports exist only for them. This produces compiler and IDE warnings and clutters startup code. Remove this dead code without changing what the plugin does on enable.

Right now onEnable registers the listener through Bukkit.getPluginManager(). It then fetches the same PluginManager again into `pm` and the description into `pdf`, and neither value is read again in the method. The console banner is sent through consoleSender, not through either variable. I delete the two declarations. Once they are gone, nothing in the class refers to the PluginManager or PluginDescriptionFile imports, so those imports go too. Otherwise they become unused-import warnings of their own.

An alternative would be to route the event registration through `pm`, or to print version info from `pdf` in the banner. That would change output or behaviour for no reason. Removing them is the honest fix. getDescription() and getPluginManager() are plain getters, so dropping the calls should have no side effects. A test only needs to confirm that the class still compiles and that the enable banner and event registration behave as before.